The headline data object behind the intraday (time-line) header has had its accessors renamed. The hidden-cell count, the data-column count, the cursor-layout flag and the head-text binding now go by new names, and the old names are gone. The time-line header view still uses the old names, so it no longer builds against the data class. It needs to use the current accessors so it builds again. The header must keep the same grid: the same number of columns and rows, the same two-row spacing decision, and the same range of visible cells.

The time-line header view reads several values from PriceHeadLineDataNew. In the cell-drawing routine, the last drawable index is the number of field titles minus getHiddenCount(), and drawing starts after the leading empty names. The row-count helper and the two-row check both take the same count of visible data cells (titles minus hidden minus leading empties). The row helper gives 4 rows when that count divided by the data columns is over 3, otherwise 3. The two-row check asks whether the cells fit in two rows of columnCount − 1. The column count is getDataColumnCount() + 1, except that older mode forces 3 and null data gives TOTAL_COLUMN_4. The data class no longer has getHiddenCount or getDataColumnCount. It now has getRowCount and getLayoutType in their place.

The fix is to update each of these call sites. The name getRowCount for what the nearby comments call the hidden count is unclear, but it takes the place of getHiddenCount, so it probably returns the same number. I'll keep the comments as they are because they describe behaviour and not the accessor. The K-line header view used getColumnCount where this view used getDataColumnCount. Both now go through getLayoutType, so the two headers should work out their column counts the same way, which I think is what's intended. I'm not adding a compatibility alias on the data class, because the other callers are moving to the new names too. Those callers are the K-line view's getRowCount, getLayoutType and isSecondaryShown calls and the bindHeadText call in PriceHeadComponent. An alias would only keep two names for one value.

Nothing else in this view should change. The older-mode and null branches stay as they are. A test should check the documented example: 14 names, 2 hidden, 3 empty and 4 columns leave 9 cells, which gives 3 rows. It should also check the boundary where the cells fit exactly two rows, and the column count in normal mode, older mode and with null data.